The NeXpose reader has several robustness bugs. Logout sends a login request instead of a logout request, so sessions are never ended. Report extraction cuts the base64 body at the first '=', which can truncate or misplace the body. Polling crashes when a scan summary has no finish time, or when the config lacks a "logStartPoint" attribute. During configuration, a missing host, port, user or password attribute crashes the reader. Even when it does not crash, the field keeps the null or non-positive value while only the config copy gets the default. All four cases should work without failing.

Several separate faults sit in this reader, and they share one theme: the code assumes inputs are well formed. The first is plain. API_LOGOUT is built as a LoginRequest element with sync-id and session-id attributes, so logout() never asks the server to end the session. Changing the element name to LogoutRequest fixes it, and the placeholders stay the same.

The base64 extraction takes the body from just after "Content-Transfer-Encoding: base64" up to response.indexOf('=', sPos), then appends "==". If the body has no padding, that search runs past the body and into whatever follows in the multipart text, such as a boundary or a later header containing '='. The decoder then gets garbage. I would rather scan forward while the character belongs to the base64 alphabet (A–Z, a–z, 0–9, '+', '/') or is whitespace, and stop at the first character that is not. The leading CRLF after the header counts as whitespace, so it is skipped. Padding '=' is not in the set, so the body stops where it did before when padding exists. Appending "==" stays as it is. It assumes the decoder tolerates surplus padding, which the current code already assumes, so I am not changing that here. A small private static helper keeps the loop readable. The bound check on response.length() keeps the scan inside the string.

In the polling loop, _timestamp.compareTo(curSS.finished) throws when finished is null, probably a scan that is still running. Adding curSS.finished != null to the condition skips such sites for this cycle, and the short-circuit order keeps the existing null check on curSS first. Right after that, the loop writes the start point back through _config.getAttribute("logStartPoint").setData(...) with no null check. If the attribute is absent, this throws after _timestamp has already advanced. I will write it only when the attribute exists, and update the comment, which currently states the precondition as a requirement. Adding the attribute when it is missing is another option. But the comment frames this as resuming from an existing setting, so guarding is the smaller step.

In setConfiguration, each of R7_HOST, R7_PORT, R7_USER and R7_PASS is read with a chained getAttribute(...).getDataAsX(), which throws when the attribute is absent. The default-handling branch after it could then never be reached. The existing branch also adds the default only to _config, so _host and the other fields stay null, or a non-positive port, and the connection uses them. I will read each attribute into the reused local attr, as _sendAlert already does just above. A missing host, user or password maps to null and a missing port to -1. When the value is absent or invalid, I assign the DEFAULT_ constant to the field as well as adding it to the config. The comment needs rewording to match.

Tests should cover these points. Logout should send a LogoutRequest. Extraction should work on a response whose body has no padding and is followed by boundary text containing '='; the decoded output should match. A scan summary with a null finished time should neither throw nor get reported. A config without logStartPoint should poll cleanly. A config missing each connection attribute should leave the matching field at its default.